Lambdas and coroutines in the UI package return their "no value" result through the unclear G7.p_2.a object, not Kotlin's standard Unit. This makes the code hard to read and hard to check against the library. Every such return should use kotlin.Unit instead.

In NodeLoadCoroutine, invoke builds the coroutine through create, runs invokeSuspend with a local typed G7.p_2 holding G7.p_2.a, and returns that same value. invokeSuspend also ends by returning G7.p_2.a after it schedules work on reference.a. That name is unclear. The value is probably meant to be Kotlin's Unit singleton, because these classes implement function-style interfaces whose result nobody uses. I will import kotlin.Unit, type the local as Unit, and return Unit.INSTANCE in both places. Control flow stays the same: invoke still runs the body to completion and hands back the object it passed in.

Changing one class alone would leave the package mixed. So the same swap has to go into every lambda and composable body that returns G7.p_2.a, including the navigation, back-press, link, dropdown and update callbacks, along with the import each one needs. Other code may still compare results against G7.p_2.a, and that needs a look. A test should check that invoke returns Unit.INSTANCE and still runs the registration before the work is posted.